The "share on Facebook" button in MyDialog builds its share intent in a local variable called whatsappIntent. The name seems left over from copying the WhatsApp share handler, and it makes the Facebook handler read as if it targets WhatsApp. That misleads anyone maintaining or debugging the sharing code. The variable should be named for what it is. Sharing behaviour must not change: the same text and link are sent, and the same Facebook activity is picked. This is part of a wider cleanup of misleading names across the project.

In the shareOnFBButton click listener, I create a plain-text ACTION_SEND intent carrying Constants.APP_LINK. I ask the PackageManager for every activity that can handle it and walk that list. The first activity whose class name contains "facebook" gets the intent. At that point I add CATEGORY_LAUNCHER, set NEW_TASK and RESET_TASK_IF_NEEDED, point the intent at that component and start it. Throughout, the intent is called whatsappIntent. The naming is probably a leftover from a handler it was modelled on, and it now says the wrong thing about where the share goes.

The fix is a local rename to facebookIntent in every place the variable appears: construction, setType, putExtra, queryIntentActivities, addCategory, setFlags, setComponent and startActivity. I could pull the shared query-and-match loop into a helper that takes a name fragment, which would also help any sibling share handlers. That would change structure, though, and this pass is strictly about names. So I keep the logic exactly as it is. That includes the case-sensitive contains("facebook") check, the break on the first match, and the isAvailable flag with whatever fallback follows it.

Since the variable is local, nothing outside this listener depends on its name, and no other code has to change for it. The related renames elsewhere, such as setFanWallTopics in ForumAdapter and the local variables in the async tasks and DbManager, are separate. Any callers of the renamed adapter method still need a look, but this file does not. A test would check that tapping the button still resolves and launches the same Facebook component with the same extras and flags. It should also check that the no-match path behaves as before.